Image and bitmap file helpers are split between two utility classes, FileUtils and FileUtils2, and callers import both to crop, save and thumbnail images. I want a single file-utilities class that all callers use, so there's one place to find and maintain these helpers.

ImageStorage.saveThumbnail scales the bitmap to 50dp square with FileUtils2.zoomBitmap, then writes it with FileUtils2.saveBitmap. The crop activities and the QR code screen do the same kind of thing. Some of them import both classes in one file, calling FileUtils.getFileExtension next to FileUtils2.generateFileName. The bitmap, Uri and naming helpers now go into FileUtils, so every caller can point at that one class. I keep the method names and argument order, including the two saveBitmap shapes, one taking (bitmap, path) and one taking (context, path, bitmap, quality). That way each call site needs only the class name swapped, with no change in behaviour.

In ImageStorage that means changing the import and the two calls. Files that already import FileUtils just drop the FileUtils2 import. I still need to search for any remaining FileUtils2 references before the class can go. A test should check that saveThumbnail still writes a file at the given path, sized for 50dp.